Reply and forward actions currently get posted as message-action jobs for every chat type, when they belong only to one-to-one chats (chatType 0). Other chat types should skip them. Separately, a scheduled timer in the message job is never stopped after it runs, so it keeps lingering.

Right now, when ChatMessageJob handles a message with an old (replied-to) message, it queues a PostMessageActionJob with "reply" and uses realmMessage.getOldMessageId() when the direction is 1. It does the same for a non-empty forwarded id with "forward" when the direction is 1. None of this checks chatType, so group or other chat types also fire these actions, and the endpoint probably only makes sense for chatType 0. The smallest fix is to add chatType == 0 to both conditions rather than restructure the branch. For the reply condition, that also gates the else path for other directions. The old message handling outside these checks stays as it is.

Further down, a Timer t schedules a task with a 500 delay and is never cancelled. The timer thread stays alive after the single run. Cancelling it in a finally inside the run method covers both the normal path and the caught exceptions. Tests should check that no action job is queued for a non-zero chatType and that the timer is cancelled after the task runs.